The gateway and its tests import JSON classes from a bare `json` package kept in the source tree, not from the standard org.json library. We want everything, tests included, on org.json so we depend on a maintained library, and behaviour, especially login returning a usable account_pass, must stay the same.

In this test, and in the login helper of GW, account_pass comes from the login reply through getString. Under org.json, getString throws a JSONException when the value is not a string. The old class probably coerced it. Since account_pass is probably sent as a number, I read it with get("account_pass").toString() instead. I prefer that to optString because get still throws when the key is missing, so a broken login stays loud in the test and is not turned into an empty pass. The other lookups here are of "result" and "error", and probably stay as getString, though I still need to check that those values really come back as strings.

org.json's optJSONArray also returns null for a missing key, so the loaders that loop over arrays like tasks, conDetail or scene_setting get an empty JSONArray as the fallback. Every import in the project moves to org.json. The test should pin down that login, then request_version with the returned pass, gives "1".